The leaderboard binding class and its sibling quiz-poll bindings match data-binding variable ids and property-change ids against bare integers such as 74, 216 and 427, and the whole-object change against 0. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable silently ignores values, and notifications fire for the wrong property. The bindings should resolve these ids by the variables' names, so they stay correct whenever the id table is regenerated.

Right now setVariable in LeaderBoardFirstLayoutBindingImpl compares variableId against 74, 216 and 427 to route to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation. The setters for loadingProgressColor and styleAndNavigation call notifyPropertyChanged(216) and notifyPropertyChanged(427). onChangeLeaderBoardProgressBar treats fieldId 0 as "the whole child changed" and sets dirty bit 0x1. Nothing ties these numbers to the names they stand for. If the module's id table gets renumbered, the cast in setVariable could even receive a value meant for some other variable, or the method could return false for a real one.

The fix is to reference the generated constants in the app's BR class: BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all in place of 0. That means importing com.kotlin.mNative.BR. I don't want to keep the literals and add a comment, or define local constants. Either way the values are still duplicated, and the drift problem stays. The BR fields are the single source the framework itself uses. The branch order, the casts, the dirty-flag bits (0x4, 0x8, 0x1) and the requestRebind calls stay exactly as they are. The comment about bit 0x1 not being in either mask still holds.

The same literals appear in the sibling bindings, so they get the same treatment: LeaderBoardFragmentBindingImpl, QuestionListFragmentBindingImpl (including btnTextColor and btnBgColor), WelcomeFragmentBindingImpl and QuestionDetailFragmentBindingImpl. Other files probably need a look too. I should confirm that BR actually defines each of these names, including _all. A test should set each variable through setVariable by its BR id and check that it returns true and reaches the right getter. It should also check that an unknown id returns false, and that a whole-child change on the included progress bar still schedules a rebind.